ProfitLossPresenter no longer builds. It still declares its request types as the old response wrapper, event stream and subscription. The API service and connection checker no longer use those types. The loading and exporting chains, and the shared subscription field, must type-check against what those calls now return. The presenter's behaviour must not change: one tracked request at a time, and starting an export cancels a running load. Until this is fixed, the profit and loss report cannot be fetched or exported.

Today the presenter keeps a single `subscription` typed as `StreamSubscription`. Both the report load and the export start from `ConnectionChecker.checkConnection()` and chain a `Transformer<Void, EventStream<ApiResponse<...>>>`. That transformer returns `api.getProfitAndLoss(...)` or `api.exportProfitAndLoss(...)`. Those calls now produce `c_2<b0_2<...>>`, and the subscription type is `vo.j_2`. The imports of `http.ApiResponse`, `reactive.EventStream` and `reactive.StreamSubscription` therefore no longer match, and the generic signatures fail. The names `c_2`, `b0_2` and `j_2` are unclear, but they are the types the rest of the code now agrees on.

I could make the transformers raw, or cast the return values, and leave the old names. That would hide the mismatch and lose the response type on the way to the result mapper. So I will swap the imports and spell out the same generic shape with the new types. I will touch nothing else: the comments, `cancelIfNotDone`, and the refresh calls stay as they are. I still need to confirm that `CancelUtils.cancelIfNotDone` accepts a `j_2` and that `chain` returns one.

The same swap is needed in the other presenters. CashFlowPresenter and ExpenseCreatePresenter each import their own variant (`network.ApiResponse`, `AsyncStream`, `Observable`), SplashPresenter imports the same types as this presenter, and all move to the shared types. In CashFlowPresenter, `PairCallback`'s method is also renamed from `onResult` to `call`.

A test should pin down two things. First, the presenter compiles. Second, starting an export while a load is running cancels the load. It should also check that the API call runs only after the connection check emits.